Several list adapters, including the reward-points card strip, look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: the ids declared in layouts live under `R.id`. These lookups probably do not resolve, so the adapters either fail to build or bind against the wrong ids. The cards would then lose their cycling backgrounds, points text, labels, spacers and images.

I want every view reference in these adapters to point at the real layout ids. Binding should work exactly as intended, with no change to how items look or behave.

In the reward-points adapter, the bind code does several things per card. It picks one of four background and middle drawables from `helper.getAdapterPosition() % 4`. It sets `tv_xsyj_jf` to the bonus points, ellipsized at 8, and `tv_xsyj_desc` to the award label. It hides `iv_yqg` when `storageNumber` is greater than zero, treating null as zero. It hides `v_left` everywhere except position 0, and hides `v_right` unless the card is the last one in `saleAwardList`, and also when the list is null. Finally it loads `iv_mer` through Fresco. Every one of those view lookups goes through `R.ViewIds`, while the drawables in the same block use the ordinary `R.drawable`.

The cause is the id container itself. Layout ids are generated under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It is probably not a generated class at all. The same pattern appears in other adapters:
- the GXXT merchandise list adapter
- the integral adapter
- the visit detail adapter, where it also feeds `addChildClickViewIds` and `addChildLongClickViewIds`

So this is a project-wide naming problem, not a local bug.

I could keep `R.ViewIds` working by introducing some alias that maps to the real ids. That would add an indirection nobody else expects. It would also have to be kept in sync with every layout. The surrounding code already uses the standard `R.drawable` and `R.color`, so the consistent fix is to reference `R.id` directly everywhere. The change is purely mechanical: each id name stays the same and only its container changes. None of the logic around positions, visibility or text formatting changes.

Edge cases to keep in mind:
- Each referenced name must actually exist as an id in the layout the adapter inflates. `cl_item`, `tv_xsyj_jf`, `tv_xsyj_desc`, `iv_yqg`, `v_left`, `v_right` and `iv_mer` still need a check against the card layout. If one is missing, the lookup would return null at runtime or fail to compile.
- In the visit detail adapter, a wrong id in the child-click registration would silently stop click delivery instead of crashing. Those calls deserve the same care as the bind code.
- `iv_mer` appears in several layouts. That is fine, since ids are resolved per inflated view.

Besides this file, every other adapter still using `R.ViewIds` has to move to `R.id` in the same sweep, or the build stays broken. After the sweep, a project-wide search for `R.ViewIds` should come back empty. Any other code that references the same container still needs a look.

A test should first confirm that the project compiles. Beyond that, a binding test on this adapter should check these cases:
- Position 0 gets `main_xsyj_bg01` and `main_xsyj_middle01`.
- Position 1 gets the 02 pair, and position 5 also gets the 02 pair.
- `v_left` is visible only at position 0.
- `v_right` is visible only at the last index, and is hidden when `saleAwardList` is null.
- `iv_yqg` is hidden when `storageNumber` is positive and visible when it is null or zero.
- The points text is ellipsized at 8.

For the visit detail adapter, a check that clicks on `iv_praise`, `iv_comment` and `tv_reply` reach the child click listener would confirm the registration ids are right.